The gameplay session's start, stop and heartbeat diagnostics log through a `Log.info` call. The logging helper this code depends on is being moved to the conventional Android-style short method names, so `info` is going away. This class needs to keep emitting the same informational messages under the new API. That way it keeps compiling and session lifecycle logs stay visible.

In `GameplaySession`, three places log informational text through `Log.info(logTag, ...)`. In `start` it runs after the `GameplayStart` priority event is sent. In `stop` it runs before `sessionTracker.stop()`. In the heartbeat path it runs after `GameHeartbeat` is logged. The messages report the session id and a duration. For start and stop, that duration is `accumulatedDuration` plus the elapsed time since `startTime` when `startTime > 0`, otherwise plus 0. The logger is moving to short names like `i`, so each of these calls must switch to `Log.i` with the same tag and message. I could add an `info` alias to keep old callers working, but that would leave two spellings for the same thing. Renaming the call sites keeps things consistent with the rest of the project.

Nothing about the messages, the priority events or the duration arithmetic changes. The message strings, including the double space in "stop -  sessionId", stay exactly as they are so that anything grepping logs still matches. Other files that call `Log.info` probably need the same rename, and I still need to check for them. A test only has to confirm the class compiles against the renamed logger. If there is a log capture, it can also check that start, stop and heartbeat each emit one info-level line with the expected text.